The media permission request in the image picker activity spells out Android permission names as raw string literals. This makes typos easy to miss and keeps lint and the IDE from connecting the requests to known permissions. The request should name the platform's defined permission values directly. Behaviour on API 33+ and below should stay the same.

When PermissionUtil.checkPermission fails, ImagePickerActivityTwo calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_MEDIA_CODE. On SDK_INT 33 and up it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If permission is already granted, it goes straight to startScannerTask. All four names are hand-typed strings such as "android.permission.READ_MEDIA_VIDEO". Nothing checks them at compile time, and a misspelling would just be a silent failed request.

I'm switching each literal to the matching android.Manifest.permission constant and adding the import. The strings stay identical, so the version split, the request code and the else path are unchanged. The READ_MEDIA_* constants need compileSdk 33 or higher. I still need to confirm that in the build config, but the existing SDK_INT >= 33 check should keep lint satisfied. PermissionUtil.checkPermission and the manifest declarations probably use the same names and are worth a look for consistency. A test only needs to confirm that the requested arrays are the same, in the same order, on both branches.